The protocol-selection loops in MainActivity hold the adapter's echo of each "ATSPn" command in a local called `str04`. That name says nothing about what it holds and reads like a leftover from some other reply. The battery-voltage getter also stores its result in a variable with an unclear name, then casts a value that is already a float before returning it. I want these names to say what they hold, and the needless detour removed, so the OBD code is easier to read and review. Behaviour must stay exactly the same.

In MainActivity, seven blocks each try to switch the adapter to a protocol: ATSP6, ATSP7, ATSP3, ATSP5, ATSP4, ATSP1 and ATSP2. Each block loops up to three times. It sends the command, cleans the raw reply with `ConnectActivity.cleanResponse(..., 1)` and stores the result in a local named `str04`. If that string contains the command text, the block sets `i = 3` to end the loop. The name `str04` doesn't match the content, which is the echo of an ATSP command, so anyone reading it has to stop and work out what it means.

I'm giving the local one name in all seven blocks, `strATSP`, since it always plays the same role. The other option is a per-protocol name like `strATSP6`, which is the approach used elsewhere in the project. Here, though, each declaration lives only inside its own for-loop body, so the same name can't clash across blocks. The command string sits right beside it, so adding the digit to the name would only repeat information. Only the name changes. The string passed to `contains` stays the same in each block, and so does the `i = 3` early exit.

The second issue is in the battery-voltage helper. It takes the four characters after the first "4142" in `data`, passes them to `calBatVolt`, stores the result in a local named `value4156AB` and returns `((float) value4156AB)`. `calBatVolt` returns `Float`. The local is a primitive `float`, so the value is unboxed on assignment, and the cast does nothing. I'll return the `calBatVolt` call directly.

One edge case needs care. If `calBatVolt` ever returns null, the current code throws a NullPointerException during that unboxing. Returning the result directly might change that, depending on the helper's declared return type, which I still need to check. If it is primitive `float`, the unboxing simply moves to the return and the behaviour is identical. If it is `Float`, a null would pass through silently instead of throwing. I'll look at the signature and at `calBatVolt`'s body. If null is possible, I'll keep an explicit unbox so the exception doesn't quietly disappear. The split/substring step is unchanged, and it still throws when "4142" is missing or fewer than four characters follow it, as the comment says.

Other files get the same kind of cleanup at the same time. VehicleInfoActivity names each ATSP echo after its own protocol and renames a split result after the "4900" marker it actually splits on. ConnectActivity calls the last token of the device identifier `deviceAddress`, which is what it is. The live-data and mode-05 adapters stop calling their inflated row `rowDTCs`. None of those changes depend on this one. They just make the naming consistent across the project.

Renaming a local within a single block is invisible to callers, so nothing beyond the compiler should notice. A test can still pin down behaviour. With a stubbed adapter, each protocol loop should stop early once the echo contains the expected `ATSPn` text and try up to three times in total otherwise. For the battery getter, a known reply containing "4142" followed by four hex characters should give the same voltage as before, and a reply without the marker should still throw.